In the wallet screen, a failed file download or a failed wallet request currently gives the user no feedback. The observers assume a value always arrives, so a failure either silently does nothing or risks a crash on a missing response. Users should see a clear "something went wrong" message instead. That matches how the other screens are meant to behave.

Right now WalletFragment's download observer shows "File Download success" and hands the value straight to FileUtils.openFile. The wallet list observer switches on it.status without a null check. The view models probably now report a failed request by emitting null rather than emitting nothing; that still needs a look to confirm. If so, the download path would announce success and try to open a null file, and the list path would dereference null. I am handling it in the fragment because that is where the toast belongs, and the other fragments (General, Session, Telr, WritingDetail) get the same treatment so the behaviour stays consistent.

For the download, I check for null first, show message_something_went_wrong and return from the observer. For the list, I switch on it?.status and add a null branch that shows the same toast. The progress bar is hidden before the when, so it still goes away on failure. Statuses 1 and 0 and the other values keep their current handling.

A test should cover three things. A null download result shows the error toast and never calls openFile. A null wallet response shows the error toast and hides the progress bar. Status 1 with empty results still shows "no result".